The snackbar helper in Utils styles its message text with a bare paint-flags value of 193. Nobody reading the code can tell which rendering options that means, so it is hard to review or adjust. The flags should be readable, with the text rendering exactly as it does now.

When the snackbar's TextView is set up, it gets a white colour, the normal typeface, 10sp size and up to 10 lines. It also gets setPaintFlags(193). That integer is a bitmask of android.graphics.Paint flags. Breaking it down: 193 is 128 + 64 + 1, which is SUBPIXEL_TEXT_FLAG, LINEAR_TEXT_FLAG and ANTI_ALIAS_FLAG. Nothing else is wrong with the call; the literal just hides what it means.

I'll replace the literal with those three constants OR'd together and import android.graphics.Paint. The value is identical, so rendering does not change. I could instead add a local named constant or a comment, but the framework constants are self-documenting and cannot drift out of step with the comment.

This is a plain replacement, not a read-modify-write of the existing flags. So any flags the TextView had by default are still overwritten, as they are today. A check only needs to confirm that the expression evaluates to 193.